In the OD list screen, picking a "to" or "from" date that makes the range 366 days or more shows the rejection dialog, but the rejected date still gets stored. The label and the list keep the old range, while later range checks and requests use the bad date. A rejected pick should leave the stored range exactly as it was, matching what the screen shows.

In FragmentOD's date picker callbacks, the "to" branch assigns `toDate = dateMMConverter(...)` before calling `dateDifference(fromData, toDate) < 366`. The "from" branch does the same with `fromData`. When the check fails, the else branch shows a dialog, but the field already holds the rejected value. The next pick on the other side then measures against a date the user never saw accepted. The resulting `apiCall` could send a range that doesn't match `txtODTo` or `txtODFrom`.

I'll build the candidate string in a local (`to` or `from`), log it, and run the difference check on the local. Only when the check passes do I assign it to `toDate` or `fromData`, then set the label and call `apiCall` as now. I'm not adding rollback logic in the else branch, because only assigning on success is simpler. The picker's own fields (`yearto`, `monthto`, `dayto`, and the from equivalents) are still set before the check. So the dialog probably reopens on the rejected day, and I'm leaving that alone here. FragmentLWP, FragmentLeaveStatusList and FragmentAttendanceList follow the same pattern and need the same fix. A test should check that a rejected pick leaves `toDate` or `fromData` and the label unchanged and makes no request. It should also check that a later valid pick on the other side is measured against the old value.